Practice setup and loading code needs to read the settings row and react to repository update signals, but WordRepository keeps its SettingsDao and its update flow private. That leaves practice sessions unable to follow settings or data changes. Both should be readable from outside the repository.

Today WordRepository takes settingsDao as a private constructor property and keeps `updates`, the read-only view of `updateChannel`, private. That channel is a MutableSharedFlow<Unit> with an extraBufferCapacity of 1, and surplus signals are dropped. Extension members written outside the class cannot see either one. The new helper file needs `settingsDao` to build a SettingsStore whose observe() returns the DAO's settings flow. Practice code probably also wants to collect `updates` so it reloads when data changes.

The least invasive fix is to drop `private` on both properties. I am exposing `updates` and not `updateChannel`, so outside code can only listen and cannot emit. I could instead add wrapper methods inside the class, but the other accessors already live as extensions and direct exposure keeps that pattern. `mutex` and `dispatcher` stay private. A test should check that the settings store's observe() emits the stored settings row and that a collector of `updates` receives a signal after a repository write.